Data-layer request helpers use mixed, inconsistent names and shapes (loadLoadingPage, emitShareData, fetchActivities, articleData), which makes them hard to find and pair with their callers. They should follow one naming convention, with callers in MainViewModel still compiling and behaving the same.

MainViewModel calls its helpers as plain functions: loadingDataBlock(this@liveData), loadingErrorHandler(this@MainViewModel, this@liveData), versionInfoBlock(versionCode) and shopIndexBlock(this@liveData, siteId). Under the new convention, loadingDataBlock is an extension on LiveDataScope<LoadingData>, so it has to be called with the liveData scope as receiver. ShopIndexBlock is a class whose operator invoke takes a CoroutineScope, so it is built with the liveData and siteId and then invoked with the current scope. VersionInfoBlock and LoadingPageErrorHandler probably follow the same class-plus-invoke shape, but I still need to check their signatures. The error handler's invoke should receive the catch scope and the throwable.

The failure path must keep writing to the same liveData scope as the success path, as the existing comment requires. activitiesDataBlock now takes nullable parameters, so its other callers still need a look. Tests should pin down that getLoadingPageData emits on both success and failure, that getVersionInfo returns its result, and that getShopIndexData emits.